The rewarded ad trackers still build their analytics events with the old in-house event builder. The rest of the ad code, including the banner trackers and the rewarded event tracker, is moving to the shared analytics library. The rewarded view tracker should send its click, impression, view-failed, state-fix, closed, expired and finished events through that library too. Event names, parameter keys and timing values must stay exactly as they are, so dashboards see no change. This lets the legacy builder eventually be dropped and keeps all ad analytics on one event path.

Today RewardedViewTracker builds each event with CustomEvent.Builder and a fixed name such as "ad_rewarded_click" or "ad_rewarded_statefix". Inside the builder it lets adInfoEnricher and paramsProvider add their parts, adds fields with putValue(value, key), then calls build().send(eventSender). Timing fields come from ShortcutIds.formatDuration with a precision argument of 4. Clicks, closes and finishes measure from the stored impressionTime. The impression event measures from impressionData.endTime to the moment it is shown, and also reports the load span from startTime to endTime. View-failed and expired measure from endTime to now.

The need is consistency rather than a bug. The neighbouring RewardedEventTracker and the banner trackers are moving off events.CustomEvent, so this file would become the one place still tied to the legacy type. The rewarded event tracker is moving to AnalyticsEvent.Builder from com.lorrafen.analytics.event. I'll use that same builder here, and not the EventBuilder form the banner files are moving to, so both rewarded trackers look alike. On the new builder the field call is param(value, key), with the same argument order as putValue. That makes the change a rename at each call, with no reordering of value and key.

I could instead wrap CustomEvent in an adapter and leave the call sites alone. But that keeps the legacy type alive, which is what we're trying to remove. It would also hide which builder actually reaches the enricher. A direct switch is smaller and easier to read.

Several things depend on the builder type. adInfoEnricher.enrichEvent and paramsProvider.addParams both receive the builder as this, so their signatures have to accept the new builder type. That probably belongs to the same migration in other files, but I still need to check it before this compiles. I also need to confirm that build() on the new builder returns something with send(eventSender) and the same delivery behaviour. If the library's send path differs, events could silently go missing.

A few behaviours must come through unchanged. If reportClick, reportClosed or reportFinished run before reportImpression, impressionTime is still 0, so time_1s counts from 0. I am not fixing that here, but I shouldn't make it worse by accident. reportStateFix passes null to the enricher and adds the network name itself under "networkName", plus "issue". reportExpired adds no placement. The odd mixed-case name "ad_rewarded_viewFailed" must stay as it is, because backend queries probably match it exactly.

Tests should pin down, for each of the seven methods, the event name and the full set of keys and values sent. A fake clock makes the timings checkable. For example, with endTime 1000 and an impression at 4000, time_1s on the impression event should be the 3000 ms gap, formatted through formatDuration with precision 4. time_request_1s should equal startTime to endTime. A click after that impression should time from 4000. The state-fix event should carry networkName and issue, and the enricher should get null. A test of the premature-click case recording the current from-zero value would also warn us if the library treats durations differently.